The camera-capture and activity-launch code in the profile screen is harder to read than it should be. A local URI variable is named `parse`, which reads like a method call, and throwaway `Intent` locals are created only to be passed on at once. I want these cleaned up for readability, with no change in behavior, so the code is easier to maintain.

In the photo-capture method of `MeActivity`, the URI for `MediaStore.EXTRA_OUTPUT` sits in a local named `parse`. If external storage is mounted, it holds `Uri.fromFile(tempPhotoFile)`. Otherwise it holds a fixed content URI. The name comes from the `Uri.parse` call on one branch, but it says nothing about what the value is for. I'll rename it `outputUri` so it matches the extra it fills. The mounted-storage check, the `return-data` extra and the request code 2 stay as they are.

In the click handler, the phone-binding case builds an `Intent` named `intent` and hands it straight to `startIntent`. I'll inline it. That also frees the name `intent` in the switch, so a later case can't collide with it. `openActivity` in `BaseActivity` has the same pattern and gets the same inline treatment. All of this is a pure refactor, so existing tests on launching the camera and navigating to `PhoneBindingActivity` should pass unchanged.